The in-app update code is hard to read and maintain because the update-info type and its fields carry opaque single-letter names. The type is called t7, and its fields are a, b and c. Anyone reading startIfAvailable or start has to remember that a is the availability code, b is the pending update intent, and c records whether a flow has already been launched. The class, its success listener and its tests should use a descriptive type name and descriptive field names. Update behaviour must stay exactly the same.

InAppUpdater receives an update-info object from the store task, through handleCheckResult and handleResumeResult. startIfAvailable switches on its first field and acts only on 2. When the required properties are present and the second field, the PendingIntent, is non-null, it calls start. startIfInProgress calls start only when that first field equals 3. start returns early if the activity is finishing or destroyed. It launches the intent sender with REQUEST_UPDATE only when the intent is non-null and the third flag is false. It sets that flag before launching, so one info object never starts a second flow, even if the launch throws. None of these names tell the reader what they mean, and the existing comment has to explain "c is set before launching".

I want to rename the type to AppUpdateInfo and its fields to availability, updateIntent and flowStarted. Wrapping t7 in an adapter or adding getters would leave the cryptic original in place and add indirection. A straight rename keeps field access direct and matches how the code already uses the fields. The comment in start changes to refer to flowStarted. The branch logic stays the same: the same case 2, the same check for 3, the same null check and the same set-before-launch order.

The type is shared, so every user has to move together. That includes the import and method signatures in InAppUpdater, InAppUpdateSuccessListener, which implements OnSuccessListener<AppUpdateInfo>, and the test helpers. The test helpers construct instances with a two-argument constructor (availability, intent), and Task<AppUpdateInfo> appears in the stubbed y82. The type's own definition changes too. Other references to t7 elsewhere in the project probably exist and need a look, since a missed one will fail to compile rather than misbehave.

The existing InAppUpdaterTest already covers the behaviour that matters. An available update launches once. A second handleCheckResult with the same info does not relaunch. An info with a null intent does not launch. Nothing launches after the activity finishes. The tests should keep passing with only the type renamed. That shows the rename changed no behaviour, in particular that flowStarted still blocks a repeat launch.